Tapping the accept-friend button in a chat message item can crash the app when no listener has been attached. Calling hide after the view has been recycled can also crash. The view should tolerate both cases by ignoring the tap or doing nothing, so these ordinary lifecycle orderings do not take down the screen.

Right now onAcceptAddFriendClick calls listener.onAcceptFriend() directly. The comment there admits a listener has to be set before the button can be tapped, so any tap that arrives before setup, or after the listener is dropped, throws. hide calls rootView.setVisibility(View.GONE) unconditionally. recycle calls hide and then nulls rootView, so any later hide dereferences null. The comment there tells callers not to do that, but nothing enforces it. I'd rather make the view defensive than rely on every caller getting the order right. An early null check keeps the behaviour the same when things are wired up, and turns the bad orderings into no-ops.

I'll put a listener null check around onAcceptFriend and a rootView null check in hide, and update both comments to describe the new behaviour. AddFriendView's click handler has the same unguarded listener call, so it gets the same guard. Other ChatMessageItemView implementations probably deserve a look for the same pattern. Tests should pin three things: a click with no listener does not throw, hide after recycle does not throw, and a click with a listener still fires the callback once.